ZoneDocumentsDocument no longer initializes against the current compiled schema type system. Its type lookup uses a handle that the compiled system apparently no longer carries. The interface, its Factory and every parse or create of a zoneDocuments document depend on it. They need to work again, along with the sibling document and type interfaces.

The static type field in ZoneDocumentsDocument asks the type system named schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB to resolve the handle "zonedocuments5ae8doctype". The type system name stays the same. The handle suffixes, though, probably now differ in the compiled schema resources, so this lookup probably fails. If it does, the interface cannot initialize and the Factory has nothing to build against. The fix is to point the field at the current handle, "zonedocumentsbafcdoctype". Leaving the handle alone and trying to force the schema back to the old handles is not practical, because the compiled system decides these names.

The same drift affects the related interfaces: ZonesDocument, ZoneDocument, ZoneNameDocument, JobsDocument, JobType, JobKeyType, AssetTypeDocument and the others. They all need their handles updated together, since they share one type system. A test should load each interface's type and parse a minimal document through each Factory, confirming a non-null SchemaType whose document element matches.